The data-package recharge screen misbehaves in two cases. When a package has less than one hour left but has not expired, the remaining-time label is blank, so users cannot tell it is nearly expired. When the server returns no purchasable packages, the screen crashes instead of showing an empty list. The label should say plainly that under an hour remains, and an empty package list should leave the screen usable with nothing selected.

The remaining-time code takes `stamp` as the gap in ms between `endTime` and `currentTime`. It uses integer division, so any positive value under one hour matches neither the day branch nor the hour branch, and `p` stays as the empty string. I am adding a final else inside the `stamp > 0` block that sets the text to "不足一小时". The day and hour outputs and the "已到期" case for zero or negative values stay as they are, and I am updating the comment above to describe the new behavior. Tests should pin a value just under one hour, one exactly at an hour, one exactly at a day, and zero.

In the package-list `success` callback, `list.get(0)` runs before anything checks the size, and so does `dataList.get(0).isSelect`. An empty list therefore throws. I am moving `dataList.clear()` ahead of an emptiness check. On an empty list I set `model` to null, call `adapter.notifyDataSetChanged()` so stale items vanish, and return early, skipping the rest of the callback. That leaves `model` nullable, so the purchase or submit path that reads it probably needs a null guard. I still need to look at that code. A test should feed an empty list and confirm that nothing crashes, the list is empty, and `model` is null.